Our custom model loaders (the byte-array loader and its siblings for files, file-to-ByteBuffer and asset URIs) are still written against a home-grown loader API in the app.keys and app.load packages. They don't line up with Glide's real ModelLoader and ModelLoaderFactory contracts, so they cannot be registered with Glide. We want these loaders to plug directly into Glide: implement its interfaces, use its cache key and options types, and satisfy its factory lifecycle. Behaviour should not change. The same models should be handled, producing the same data and the same converters.

ByteArrayLoader implements a ModelLoader interface whose entry point is createLoadData(Object, int, int, LoadOptions). That method casts the model to byte[] and hands it to a typed buildLoadData overload, which wraps it in a LoadData keyed by app.keys.ModelKey with a ByteArrayFetcher. Its two nested factories, ByteArrayStreamFactory and ByteBufferFactory, build the loader from a MultiModelFactory. None of these names match what Glide expects. Glide's ModelLoader calls buildLoadData with Options, keys come from com.bumptech.glide.signature.ObjectKey, and ModelLoaderFactory needs both build(MultiModelLoaderFactory) and teardown().

I'll switch the imports to Glide's ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ObjectKey, DataSource and Options. Then I'll rename the overriding createLoadData to buildLoadData and change every LoadOptions parameter to Options. That leaves two buildLoadData overloads, one for Object and one for byte[]. Java resolves the Object version's call to the more specific byte[] version because the argument is cast, so there is no recursion. I'm keeping both overloads, not folding the cast into a single method, because the sibling loaders follow the same pattern and the typed methods stay directly callable. Each factory gets an empty teardown(), since there is nothing to release. The converters and fetcher are unchanged.

The same migration has to happen in FileStreamLoader, FileByteBufferLoader and AssetUriLoader. In FileByteBufferLoader, the FileBuffers.fromFile call moves to ByteBufferUtil.fromFile. In AssetUriLoader, the unclearly named h_2 and m_2 fetchers become FileDescriptorAssetPathFetcher and StreamAssetPathFetcher. A Robolectric test should pin down three things. First, each factory builds a loader that handles its model. Second, the LoadData key equals ObjectKey(model). Third, the fetcher delivers the expected bytes or stream, for example a PNG signature round-tripped through the byte array and ByteBuffer paths.